The Gson type adapters, including TabletDropoffBehavior's, are full of casts that do nothing. Adapters already typed as TypeAdapter<X> are cast back to that same type, and their read results are cast to X again. This clutters generated-looking code, may trigger compiler warnings, and hides real intent. It should read cleanly with identical behavior.

In TabletDropoffBehavior_GsonTypeAdapter, the delayedExitMessage branch declares a local `read` as TypeAdapter<TabletDelayedMessageBehavior>. It assigns it from gson.getAdapter(TabletDelayedMessageBehavior.class), which already returns that parameterized type. It then casts `read` to TypeAdapter<TabletDelayedMessageBehavior> before storing it in tabletDelayedMessageBehavior_adapter. It also casts the result of read.read(jsonReader) to TabletDelayedMessageBehavior. Both casts name the exact static type the expression already has, so they are no-ops. I'll drop them and leave the lazy caching, the null check and the surrounding key dispatch untouched.

I'm choosing plain deletion over suppressing warnings or restructuring the caching. Deletion is the smallest change that leaves bytecode semantics alone, with no new checkcast beyond what generics erasure already inserts. The same pattern appears in sibling adapters such as TabletCriticalMessageVehicleIssueBackground, TabletDeviceLayerSetEntry, TeenGuardian and ShareRider, so those get the identical treatment. Existing round-trip tests for delayedExitMessage should keep passing unchanged. Any test only needs to confirm that the field still deserializes.